The message dialog, along with several other dialogs, popups and list adapters, refers to resources by short, meaningless names such as a one-letter drawable, a one-letter layout and a dimension called Y1. Nobody can tell which icon, layout or size is meant without opening the resource files, and these names are easy to mix up. Resources should carry descriptive names that say what they are for, so the code is readable and safe to maintain.

In MessageDialog the default icon, and every branch of setType, point at drawables called k, i, l and m. The dialog is sized with a dimension called Y1 and inflates a layout called u. None of these names says anything about its use, so someone reading setType cannot check that TYPE_ERROR really gets an error icon. I'm renaming the resources in the project to ic_message_normal, ic_message_error, ic_message_warning, ic_message_info, message_dialog_width and dialog_message, and updating the references here to match. The fallback else branch and the field's initial value both have to use the normal icon, the same as before. I'm not touching the cancelable logic, which still overrides the earlier setCanceledOnTouchOutside(false).

Renaming in place is cleaner than adding aliases. Aliases would leave two names for one resource. The resource files themselves have to be renamed as well, or R will not compile. The same cleanup runs through PopupDialog, PhotoAdapter, FilterListPopup, AttributeRowView and FilterMenu. In FilterMenu, black and the state attributes are platform resources, so they should come from android.R, not app-level R. A build that compiles is the main check. Beyond that, a test should show a dialog of each type and confirm it inflates and displays the expected icon. Ids like h2 and S0 stay as they are for now.